The broadcast receiver class that routes screen-update broadcasts to activities, fragments and listeners has an unreadable name, j0_2, and its two fields are called a and b. Readers of every screen that holds one cannot tell what it does. It should get a descriptive name with clear field names, and its behaviour should not change.

The receiver today stores an int a, which selects the handler, and an Object b, which is the target. onReceive copies them into locals named kind and target, then switches on kind and casts target to the type each case expects. The constructor doc already speaks of the kind/target pairing, but the declarations hide it. I am renaming the class to ScreenUpdateReceiver and the fields to kind and target. onReceive can then read the fields directly and drop the local copies. Both constructors only change their name and assignments, and the IntentListener overload still fixes kind at 2.

Every holder needs its type updated: SelectView, GameViewPager, ItemViewPager, BatchConfirmationView, LandingPageView and the fragments. The integer each passes must stay the same, because a mismatch throws ClassCastException. The IntentListener doc and the class comment that names a and b also need updating. Other code that reads the a or b fields directly, if any exists, needs a check. A test should confirm that each kind still reaches the same handler.